The bookings view model no longer compiles. It still calls `setCurrentBooking(...)` on the booking repository and `isTradeBooking()` on `SingleAppBooking`, but those members are now exposed as Kotlin properties. The screen has to build again, and it has to keep storing the selected booking and tagging trade versus direct bookers in Airship exactly as it does today.

In `BookingsViewModel`, `openBookingHome` stores the chosen booking through `bookingRepository.setCurrentBooking(booking)`, and so does the summary-success path, which then calls `openBookingHome`. Further down, the Airship tagging branch calls `single.isTradeBooking()` to choose between "Trade Bookers" and "Direct Bookers". Other view models in the module are moving off getter-style calls to property access, for example `allBooking` and `airportInformationList`. So the repository and `SingleAppBooking` probably now expose `currentBooking` as a var and `isTradeBooking` as a val, and the Java-style method names no longer resolve.

The fix is simply to assign `bookingRepository.currentBooking = booking` and read `single.isTradeBooking`. I keep the behaviour identical. That includes the double assignment on the success path, since `openBookingHome` sets the booking again, and null still flows through for a nullable booking. I should grep for other callers of these old names. A test of the boardingpass view model should cover loading and counting passes and skipping expired flights or flights with open PLF forms.